The attachment miniature preview item model in the gallery list is broken in two ways. Passing a non-null click listener throws "Click listener cannot be null", so a preview can never be made clickable, and only clearing the listener works. Registering an onVisibilityChanged listener is accepted but then silently ignored: the listener is never stored and never called. Setting a click listener should make the item respond to clicks with the model available to the callback. A registered visibility-changed listener should be called whenever visibility changes, just as the bound and unbound listeners already are.

Right now the click listener setter in AttachmentMiniaturePreviewItem_ handles the null case by calling super.setClickListener(null). Its else branch throws an IllegalArgumentException whose message says the listener cannot be null. That message is the opposite of the condition that triggers it, so the branches look swapped or mangled. The visibility path has the same hole. The onVisibilityChanged(listener) builder method calls onMutation() and returns without saving the listener. The field comment even says it is "Never assigned, so it always adds 0 to the hash code". The onVisibilityChanged callback override then only delegates to super.

For clicks, the non-null branch has to hand the parent something it accepts. The builder takes an OnModelClickListener, which gets the model and holder, but the field in the base class is a plain view click listener. So I wrap the incoming listener in WrappedEpoxyModelClickListener and pass that to super.setClickListener. That is the standard Epoxy adapter and keeps the model-aware signature callers expect. Passing the listener through raw would not type-check, and dropping the model argument would break the builder's contract. The null branch stays as it is, so clearing a listener still works.

For visibility, I assign onModelVisibilityChangedListener_epoxyGeneratedModel inside the builder method after onMutation(). In the callback override I null-check the field and, if it is set, call onVisibilityChanged on it with this, the holder, and the four size and percentage values before delegating to super. That follows the pattern the bound and unbound listeners probably use elsewhere in this class. The field comment should then describe the real behaviour: it adds 1 to the hash code when set and 0 when null. I should check that equals and hashCode actually account for this field, or models that differ only in their listener would diff as equal. The visibility-state listener is a similar case, and I still need to look at whether it is stored and invoked properly.

Tests should check three things. Setting a non-null click listener no longer throws, and a click reaches the listener with this model. Setting null clears the listener. A registered visibility-changed listener receives the exact arguments, and no exception is thrown when none is set. A hash-code check with and without the listener would confirm the comment's claim.